Several list adapters give their convert() view-holder parameter the misleading name yAdapter, even though it holds a BaseViewHolder rather than an adapter. Other adapters already call it helper. Rename it so the code reads honestly and consistently across adapters, with no change in behaviour.

In ExamCardAdapter, convert() takes a BaseViewHolder but names it yAdapter. The body uses it for two things: fetching tv_num through getView, and reading getLayoutPosition() to build the zero-padded number. The name suggests an adapter, which is confusing next to the real adapter class. VipTopAdapter already calls the same parameter helper, so I'm renaming it to helper in ExamCardAdapter and GankAcdroidAdapter to match. Renaming a local variable in VipTopAdapter from bac to cardParent is in the same spirit. I'm not changing types, casts or logic, because the goal is readability only.

Because this is a parameter rename, every reference inside each method body has to move with it. That includes the chained setText calls in GankAcdroidAdapter. A missed reference would fail to compile, so the build itself catches that. Tests should still see "01" through "09" and then "10" onward.